The bean generator that turns Eface XML into Java classes is hard to follow because of the way its parameters and locals are named. In the element walker, a parameter called `newClass` actually holds the enclosing class that properties are attached to, while the class that really is new is called `newClass1`. The same kind of naming appears elsewhere, with `pFile`, `classPathWithBack` and `_name`. I want these renamed so that each name says what it holds. Generated output must stay exactly the same, so the next person who changes the flag or mappedOut handling can read the code without misreading it.

In `EfaceBeanCreator`, the chain `createClassAndProperty` → `createClass` / `createProperty` → `walkXmlElements` passes around a `BeanClassCreator` called `newClass`. That object is never freshly built by these methods. It is the class that contains the current element. It is null at the top level, it is what `addProperty` is called on, and it is what `walkXmlElements` goes back to after a `_flagend`. The class that is actually built, `new BeanClassCreator(newClass, nameConverter, targetDir, element)`, is stored in `newClass1`. So the names point the wrong way. For example, "if newClass == null, just walk the children" reads like a question about whether a class was created, when it really asks whether there is a parent.

The fix is to rename `newClass` to `parentClass` everywhere in these four methods, and `newClass1` to `beanClass`. I'm choosing `parentClass` because the constructor's first argument already sets up a parent relationship, and because `walkXmlElements` resets `currentBeanClass` back to this value when a flag section ends. That value is clearly the enclosing scope. I considered `ownerClass` or `containerClass`, but `parent` fits the way the XML nesting is already discussed in the comments. I'll leave `returnClass` alone. It is the result of `createClass`, and in `createProperty` it is the value given to `addProperty`, so its name is accurate enough.

This is a pure rename, so I need to keep the logic exactly as it is. That means keeping the null check for the top level, the `_include` exclusion, the mappedOut checks in both `createClass` and `createProperty`, the deferred `createClass()` for `_flagstart`, and the `EfaceException` for a `_flagend` that has no matching start. In `walkXmlElements`, both places that reset `currentBeanClass` after closing a flagged class have to point at the renamed parameter. Missing one would still compile only if some other symbol had the old name, and nothing in this method does, so the compiler should catch any reference I miss.

The same problem shows up in other files, so I'll fix them too. In `BeanClassCreator.createClassPackage`, `classPathWithBack` becomes `classPath` and `pFile` becomes `packageDir`. The same change carries into `createClassFile`'s parameter and the "Failed to create dirs:" message. The message text stays the same and it still prints the directory. In `UpperUnderLineNameConverter.convert`, `_name` becomes `lowerName`, since it is just the lowercased input. The underscore-splitting loop and the final `uncapitalize` stay as they are.

Since the behaviour shouldn't change, a test should compare generated sources before and after against XML that covers every branch. The fixture needs a top-level element with no class, nested elements with children that get classes built implicitly, a mappedOut element whose children get flattened into the parent, an `_include`, a `_flagstart`/`_flagend` pair, two `_flagstart`s in a row, and a stray `_flagend` that should raise the exception. The name converter also needs cases with leading, trailing and doubled underscores, so that the renamed local produces the same output.